In the sign-in screen's cash dialog, the status poll keeps running after a response reports the payout as paid (state 3). The next poll can then open a second "paid" dialog. Polling should stop as soon as the paid dialog appears.

Right now the poll timer's callback counts each response in `pollCount` and cancels `pollTimer` only once `pollCount >= 2`. The comment says the state-3 dialog never restarts polling, which holds, but the timer that is already running keeps going. If the first response already has state 3, the paid dialog opens and the timer fires once more. That second check can also see state 3 and stack a duplicate paid dialog. The fix is to cancel on either condition: two responses counted, or `parseint(map.get("state")) == 3`. I will also reword the comment so it describes when the timer really stops.

I am keeping the two-response cap rather than replacing it, so a run of non-paid responses still stops at two checks. The withdraw screen's poll has the same flaw and gets the same fix. A test should open the paid dialog, wait past the next timer tick, and assert that only one paid dialog is showing.